Decoding streams that use TIFF predictor 2 gives wrong output for some sample sizes. At 1 bit per component the bits are not undone correctly. At other bit depths, such as 2, 4 or 16, samples are packed and unpacked wrongly. The result is corrupted images and data from PDFs that use these encodings. Predictor 2 decoding should be correct for every supported bits-per-component value.

For predictor 2 with bitsPerComponent of 1, the code seeds x with rowBuf[bytesPerPixel - 1] without masking. That byte sign-extends into the long. The loop then starts at index 1 and steps by 8, so it skips most bytes and ignores the bytesPerPixel offset that the 8-bit branch uses. It also XORs each byte with x shifted by colors, which is a single shift of the raw data. The correct operation is a running sum: each bit XORs with the already-decoded bit colors positions earlier, so later bits in a byte depend on earlier decoded bits in the same byte. My plan is to walk every byte from bytesPerPixel up to rowLength + bytesPerPixel, masking with 0xFF. I keep the previous decoded byte in the high part of x and fix bits from most significant to least, so each bit sees the corrected value before it. Colors up to 8 stay inside the 16-bit window.

In the generic branch, the input refill is an if, so at most one byte is read per sample. That is not enough when bitsPerComponent is over 8, so it becomes a while. The output flush fires only when outBitCount > 8, and it never subtracts 8. Exactly 8 accumulated bits are never written, and the count only grows. It should loop while outBitCount >= 8 and reduce the count each time. Tests should cover 1-bit rows with one and several colors, 2- and 4-bit rows whose samples end on a byte boundary, and 16-bit samples, checking against known encoded/decoded pairs.